Collecting a flow through SwitchingCollector with a suspending filter predicate crashes in state 4 instead of filtering. The predicate can arrive as a plain suspend lambda. The collector should accept it. It should also keep marking downloads complete in state 16 with the shared completion flag type.

In state 4, SwitchingCollector casts `first` to SuspendPredicate and then calls it through suspendCoroutineUninterceptedOrReturn with the value and the continuation. What gets stored there is probably an ordinary suspend lambda. At runtime that is a two-argument function taking the value and a continuation, not something that implements a dedicated predicate interface. So the cast throws before the predicate ever runs. Since the call site already invokes it with exactly those two arguments, the fix is to cast to Function2<Any?, Continuation<Any?>, Any?>. I don't want to wrap every caller's lambda in a named type. The existing rule stays: the result must be a Boolean, whether the predicate suspends or returns at once.

State 16 sets a completion flag on `first`. That flag's type changes in other files, so this cast has to change from BooleanHolder to the new box type as well. I still need to check that every place that builds this state passes the same type. A test should filter with a suspend lambda that actually suspends, and one that returns at once, and check which values get through. It should also check that a DownloadCompleted status sets the flag while a DownloadFailed status is emitted downstream.